The feed refresh logic in QuestionsFeedListViewFragment is hard to read. Each filter branch (all questions, answered, unanswered, pinned) builds its request URL into a meaninglessly numbered local (s, s2, s3, s4), and the pinned branch also uses message2 for its handler message while the other branches use message. Someone reading or extending the filter handling cannot tell at a glance that the four branches do the same thing with a different query. Please give these locals clear, consistent names across all branches. Behaviour must stay exactly the same: same URLs, same handler messages, same transaction codes.

Right now, when the feed has not yet sent a refresh request or a forced refresh is asked for, the fragment checks selectedFilterPosition against 0, 1, 2 and 3. In each case it builds a get_questions.json URL, with no query for position 0 and filter=ANSWERED_QUES, UNANSWERED_QUES or PINNED_QUES for the others. It obtains a handler message with what 2 and args -130, -130 and sends it. Then it builds a GET Transaction with the cookie and a branch-specific code: 74, 76, 80 or 82. Finally it sets isRefreshFeedsRequestSent to true. The code works. The problem is the naming. The URL locals are s through s4, and the pinned branch alone calls its message message2. That makes the four blocks look different when they are not.

Each branch is its own if block, so its locals are scoped to that block. I can call the URL url and the message message in every branch without any shadowing or redeclaration conflict. That is the smallest edit that gives uniform names. I could also fold the four blocks into one helper that takes the query suffix and transaction code. The repetition clearly invites that, and it would be the better long-term shape. But it changes control flow and mixes a structural refactor into what should be a pure rename, so I am leaving it for later. For the same reason I am keeping the separate if checks rather than switching to a when.

I need to be careful that nothing else shifts with the rename. The URL strings, the transaction codes, the message arguments, the point where the flag is set, and whether the position-0 URL uses concatenation or a template must all stay exactly as they are. Each reference must land in its own branch. In particular, the pinned branch's sendMessage has to pass the renamed message, and its Transaction has to take the renamed url. These names are block-local, so no other file should depend on them. A quick search for s2, s3 and s4 elsewhere in the file is still worth doing.

Since behaviour is meant to be unchanged, a test should check that each filter position still dispatches a GET to the expected URL with the expected transaction code (74, 76, 80 or 82). It should also check that the handler receives a message with what 2 and args -130, and that isRefreshFeedsRequestSent ends up true.